The instrumentation-style tests that drive the app's own HttpService or managers each wait for a request to finish in their own way. Some copy an anonymous RequestHandler inline, one suite keeps a private sending helper, and the wallet suite has another helper that treats a failure reported with error code 0 as success. The tests should share one way to fire a request through the app and block until it succeeds, with every failure, including a zero error code, reported as a failed assertion. That removes the duplication and closes a gap where a broken request could pass unnoticed.

Right now the tests handle the same job several different ways. ProfileTest has a package-private Call interface and a private static send method. It passes a RequestHandler that records 200 on success and the error code on failure, mapping a zero code to -1, then waits until the code is non-zero and asserts 200. WalletTest has its own Request interface, a call method and an Answer class. Answer sets done on both outcomes but stores only the failure code, so call's assertion that the code is 0 passes when onFailure arrives with 0. StartTest, ChatTest and registerAndLogin in AppTestBase each build an anonymous handler that sets a done flag and throws an AssertionError from inside onFailure.

So there are three problems. First, there is duplication. Second, WalletTest has a real hole: a failure with code 0 looks the same as success. Third, the inline versions throw from inside the callback. Depending on which thread or looper delivers onFailure, that exception probably never reaches the test method. The done flag then never gets set, and the test ends in a waitFor timeout instead of a clear failure message.

I'll move one helper into AppTestBase. It will be a protected Request interface with a single send(RequestHandler) method and a protected static call(Request) method. For the body I'll use ProfileTest's version, because its recording handles every outcome. onSuccess stores 200. onFailure stores the error code, or -1 when the code is 0, so the slot is non-zero after any answer and waitFor on "code != 0" ends on failure as well as success. The assertion then runs on the test thread and compares against 200 with the message "request failed", which keeps WalletTest's wording. One limit remains: a real error code of 200 would look like success. That is unlikely for this service, but worth knowing. I'm keeping the names Request and call rather than Call and send. WalletTest's call sites and its Request interface already read that way, and the base interface's method can stay named send.

Keeping separate per-suite helpers and only fixing WalletTest's zero-code case would also work. But it leaves three copies that can drift apart again, and it doesn't fix the inline handlers. Putting the helper in the base class also lets registerAndLogin use it, which makes it consistent with everything else.

Several other places need updating along with this. In ProfileTest, every send(...) becomes call(...): finishInfo, fillLoverProfile, addLoverImage, loadLatest, and the createPingxx, completePingxx and buyService calls inside spend. Its package-private Call interface, send method and RequestHandler import go away. StartTest's finishInfo block and ChatTest's loadLatest block in newOrderWith each collapse to one call line, and both drop the RequestHandler import. WalletTest loses Answer, Request and call; its existing call sites should keep compiling against the inherited versions. AppTestBase keeps its RequestHandler import because the helper still needs it. Before I finish I want to check that no other subclass declares its own Request or call that would now hide or clash with the inherited ones.

This is test infrastructure, so the main check is that the suites still compile and pass unchanged against the server. The behaviour I care about is that a request failing with any code, zero included, turns into an assertion failure on the calling thread rather than a hang or a silent pass. If I can make a request fail on purpose, for example a finishInfo without logging in, that should show "request failed" quickly and not run into the waitFor timeout.